When a user discards edits on the edit-profile screen, cleanup of the temporary edit folder should clear out the leftover edit files but leave the folder in place. That way a later edit session can write its temporary files without the folder being missing.

Both discard paths call FileUtils.deleteDir on AppConstants.EDIT_TEMP_DIR. The first is the dialog button, which dismisses shareDialog and then finishes or branches on enterType. The second is the try block that also deletes the recorded audio file taken from the "audio_record_path" preference. Judging by its name, deleteDir probably removes the directory itself along with its contents. Code that later writes temp files may assume the folder already exists, so I need to confirm how deleteDir actually behaves. What I want is to empty the folder and keep it.

I'll switch both calls to FileUtils.deleteDirectoryFiles so the two discard paths behave the same. I'd rather not recreate the folder after deleting it at each call site. That would repeat setup logic and leave a gap while the folder is missing. The audio cleanup and the finish-even-on-exception behaviour stay as they are.

A test should check three things after a discard. The temp folder still exists, it is empty, and a new edit can write into it.